Sharing a stop's details currently puts every departure in the list into the shared text. With many departures, the message becomes long and hard to read. Sharing should include only the next three departures, plus the stop's name and web link.

Right now the share text for a stop starts with a header naming the stop, "Próximos autobuses desde la parada …", and then adds one line for every row in the times list. A row reads "Línea N: time", or just the time when the line id is "X". After that comes the stop's web link. Because it takes every row, the text grows with the list, which makes a clumsy message for messaging apps. I'll limit the departures part to the first three entries and keep the header, the per-row format and the link as they are.

The cap belongs in the code that builds the share text, probably in the fragment. I also need to check what happens when fewer than three departures exist, so that a short list doesn't cause an out-of-bounds access; I should take the smaller of three and the count. The shareText test currently loops over times(root).getChildCount(). It should instead build its expected text from exactly the first three rows, which pins the cap. This assumes the test server returns at least three departures.